The change-password confirm click listener no longer builds against the current code. The binding class has moved to a new package, and the view model's loading state cannot be reached as a plain field. Confirming the form should still show progress and submit the request.

ConfirmClickListener imports ChangePasswordBinding from app.ui.binding. It also writes the loading flag by reading changePasswordViewModel.loading directly before calling changePassword. PasswordEditorActionListener now takes ChangePasswordBinding from the viewbinding package, so I point the import there too. The view model probably exposes loading as a Kotlin property with a generated getter rather than a public field. Elsewhere in this migration the fix for Java callers is sometimes @JvmField, but I'd rather not widen the view model's surface just for one caller. So I call getLoading().setValue(Boolean.TRUE) instead.

The behaviour must stay as the comment says: loading is set true before the coroutine starts, and changePassword gets the same userId, refCode, otp and forgotPassword arguments. I still need to check that any other uses of the old binding package or the loading field in this file follow the same rename. A test should click confirm and check two things: loading becomes true, and changePassword is called once with the form's values.